A student with no gender saved should see an empty gender field on the edit-profile screen, not a value they never chose. Settings should also invite a student with an incomplete profile to complete it, so missing details can be noticed and filled in.

The existing gender test in ProfileEditTest only checks the outcome of picking the first option from the AlertDialog: the field then reads profile_gender_f and the stored user record holds "female". Nothing pins down what layoutGender's content TextView shows before any choice is made for the seed student. If the screen probably fills in a default label when gender is absent, that label suggests a saved value that does not exist. I want an unset gender to show an empty string, so the screen's text matches what is stored.

In the test I look up the gender TextView earlier, right after the username loads, assert it is empty, and then reuse the same reference for the later wait. The screen-side code that maps a missing gender to its label still needs a look. The SettingsTest companion check follows the same idea: for this seed student the header's getFreeTokenLayout should be VISIBLE with the profile_hint title. I also need to confirm the seed data really leaves gender unset.